The diagnostic report writer still serializes the report through the old `Serializers.DEFAULT` helper. It builds its share URI through an unclear `FileProvider.c(0, …).b(file)` chain. It should use the project's shared Gson instance and the standard FileProvider API, so this code matches the rest of the project and stays readable.

Right now `ReportFileWriter` deletes and recreates the report file. It writes `Serializers.DEFAULT.serialize(this.reportData)` through a `FileWriter`, closes the writer, and returns a content URI. To get that URI it calls `FileProvider.c(0, activity, authority)` and then `.b(file)`. Those names say nothing about what they do. Other classes are moving to `GsonHolder.gson` for JSON (FrecencyCache, for one, now uses it instead of `JsonStore`), so this writer should do the same. I switch the write to `GsonHolder.gson.toJson(this.reportData)`. I replace the chain with `FileProvider.getUriForFile(activity, authority, file)`, which takes the same activity, authority string and file in one call.

The catch block stays as it is, so any failure still reaches the caller unchanged. I still need to check that `GsonHolder.gson` serializes the report the same way `Serializers.DEFAULT` did, with the same field names and null handling. If it doesn't, the output format of the report changes. A test should write a known report and compare the JSON text. It should also check that the returned URI uses the `file_provider_authority` authority.